In the goods detail screen, the status bar height is read through our own `StatusBarUtils` helper, while the rest of the screen's status bar handling goes through ImmersionBar. Make this screen get the height from the same library, so the two sources cannot disagree and the layout offsets stay consistent.

Right now `GoodsDetailsActivity` sets `statusBarHeight` in its setup code by calling `StatusBarUtils.getStatusBarHeight(this)` from our display utils package. It sets `bottomBarHeight` right beside it with a separate `dp2px(60.0F)` call. Since the screen probably already relies on ImmersionBar for immersive status bar behaviour, measuring the height with a second helper risks a mismatch between the inset the library applies and the offset we compute. That mismatch would show up as header or scroll offsets that are slightly off on some devices.

I'll call `ImmersionBar.getStatusBarHeight(this)` instead and drop the `StatusBarUtils` import, since this is its only use here. I'm not deleting `StatusBarUtils` itself. Other screens that change alongside this one probably need the same swap, and those still need a look. A check should confirm the value matches the old helper's on normal and notched devices, and that the title bar fade and offsets in this screen look unchanged.